On the 800 and 1280 screen sizes, a tap on the left key in the high jump counts twice. Releasing the key runs the press handling again, and the key then stays drawn as pressed. One tap should count once and leave the key released, the same as in the long jump, so that both events speed the runner up equally.

In the high jump view at the 800 and 1280 sizes, the release of a key seems to go back through the press path. The step counter "go" then moves twice for a single tap. The flag isKEY_LEFT is probably set again, so the key keeps its pressed look. The long jump handles the same tap correctly, so I take it as the reference rather than writing down speed values of my own. I still need to check the touch-up branch in the high jump views for these two sizes and find where it falls through into the press logic.

The test covers both sizes. For each one it opens the high jump (gameselect3) and the long jump (gameselect5), clears levelchange, and taps the centre to start. It then taps the left key at that size's coordinates: 48,298 and 64,434. After the tap, "go" should be 2, isKEY_LEFT should be false, and the speed should be the same in both events. Comparing the speeds catches a double count even if the flag looks correct.